The injectors in app.injection2, such as PlayerInfoInjector and the binders for the Waterfall, SwitchFragment, MyInterests and ConsentDetails fragments, are hard to read and keep up. They implement an interface with an unclear name whose only method is a single-letter call. They build the view-model factory provider through a helper whose name says nothing, and that helper is referenced from more than one package. I want these classes to use clear, standard names for the injector contract, its inject method and the lazy provider wrapper. Injection behaviour must not change, so the code reads like normal dependency-injection code.

Today PlayerInfoInjector implements of.b_2 and overrides a(Object). That method switches on kind, casts the argument to PlayerInfoFragment and calls the typed inject. The per-kind field injection then does two things. It assigns viewModelFactoryProvider from pf.c_2.a(component.connectivityProvider). It assigns playerController by casting component.entitlementProvider.get() to PlayerController. Every case from 0 to 18 and the default branch do exactly the same work. The sibling binders follow the same pattern against b_2 and a c_2 helper.

The problem is naming, not behaviour. Nobody can tell from b_2 and a that this is the Android injector contract, or from c_2.a that it wraps a provider lazily. The helper is also named two ways: fully qualified as pf.c_2 here and in SwitchFragmentInjector, MyInterestsBinder and ConsentDetailsBinder, and imported from app.di in WaterfallParentBinder. I want one clear name for each. The interface becomes dagger.android's AndroidInjector with inject(Object). The wrapper becomes app.di.DoubleCheck.lazy in every binder.

I could also fold the twenty identical cases into one statement, since they differ in nothing. That would be a behavioural refactor mixed into a rename, and each of these binders selects its variant from a field such as kind, index or mode. So I keep the structure and change only the names. For the same reason I keep the fully qualified style in this body rather than adding an import. It changes the least.

One edge case needs checking. Once the override is called inject(Object), it overloads the typed inject(PlayerInfoFragment) in the same class. Case 0 passes an argument already cast to PlayerInfoFragment, so overload resolution should pick the more specific typed method and not recurse into the Object one. I want to confirm each branch of the Object overload still casts before calling. Behaviour at the edges should stay as the comments describe. A null target passes the cast and throws NullPointerException on the field write. A non-fragment target throws ClassCastException. Any kind outside 0 to 18 falls to default. A provider returning something that is not a PlayerController fails on the cast. get() is called again on each injection.

Other code has to move with this. The interface declaration must expose inject, and every class in app.injection2 that implemented b_2 must rename its override. Callers that invoked a(...) on these injectors probably need updating too, and I need to search for them. DoubleCheck.lazy has to exist in app.di with a return type that viewModelFactoryProvider accepts, probably a Lazy. Whatever pf.c_2 and app.di.c_2 were must be retired or redirected so nothing still references them.

A test should build the injector for several kinds, including an out-of-range one, and call inject with a real PlayerInfoFragment. It should assert that viewModelFactoryProvider wraps the component's connectivityProvider. It should assert that playerController is the object from entitlementProvider.get(), and that a second injection replaces both fields. It should also assert that a null target throws NullPointerException and that a target of the wrong type throws ClassCastException. Finally, the same checks run through the AndroidInjector type should reach the Object overload, not recurse.